SignalProvider's constructor names its store argument paritySignalStore although the field it fills is called store. getSignal also copies the delegate into a local variable used only once. I want these small readability issues tidied up, with behaviour unchanged, so the class reads consistently.

Right now the constructor takes a com.google.android.gms.internal.ads.se argument called paritySignalStore and assigns it to this.store. That name matches nothing else in the class. I'll rename the parameter to store so it matches the field, with explicit this. qualification on the assignment. Callers pass arguments by position, so the rename doesn't affect them. In getSignal, the local variable source only holds this.delegate before its single use. I'll inline it and call this.delegate.getSignal() directly. The delegate field is final, so reading it once inline is the same as reading it through a copy. The existing comment already explains that the delegate is asked on every call, and that still holds.

The related tidy-up in NetworkListAdapter.getItem, which drops a temporary before returning networks.get(i), follows the same pattern. Nothing else needs to change. Any existing test would check that getSignal still passes the delegate's future through iq.u with a SignalTransform on AdExecutors.defaultExecutor, and that the store passed to the constructor is the one kept.